The live room still misses several behaviours. A broadcaster who is pushing has no view of their own live's status. Tapping a filter in the strip under the camera preview does nothing to the stream. Chat messages carry no tag showing how far into the live they were sent, so someone reading back cannot place them. Going full screen leaves the chat panel on top of the video. The wanted behaviour: the pushing side shows its live status, a tapped filter takes effect on the streamer, and each chat row shows the elapsed live time as mm:ss while a live runs and nothing once it has ended. Full screen should hide the chat, and normal view should bring it back. Tests should cover all of this.

At the moment LiveRoomActivity only sets up the controller and the chat fragment, and it gets no live callbacks. It has no idea when a live starts or stops, and it does not react to window style changes. LiveStreamer shows a push state line but never asks for the live's status. The filter strip in LiveFilterView is only an adapter with no click handling, and HorizontalListView has no way to report which row was tapped. Each missing feature comes down to an event that nobody listens for.

In the activity I plan to implement LiveCallback and the chat fragment's DanMuTimeProvider. The start time goes on the elapsed-realtime clock. A pull start can arrive again when a new link is reported, so I set the start time only while it is 0, which keeps the live running from its first start. Push stop and pull stop reset it to 0, and getDanMuTime2 then returns an empty string, so a row sent after the end shows no time. FULL_SCREEN hides the live_chat_container and NORMAL shows it again. Any other style leaves it alone. On the streamer side, LiveStreamer also becomes a status listener, asks for the status in onStreamStarted, and shows it only when the stream name matches its own. It also has to unregister the status listener when it stops. For filters, position n in the strip maps to the streamer's filter n, applied through the image texture filter manager.

This is where the test file comes in. The existing broadcast test now waits for the status text "直播状态：1" to appear among the live view's texts after pushStart, and stops only once that has shown. A new filter test finds the strip's inner row through filter_listview, clicks child 3, and checks that the streamer's filter manager reports 3. I am relying on the HorizontalListView's first child being the row that holds the item views, which fits its LinearLayout row.

The chat-time test builds a watch room and waits for one view report, which tells me the pull has started. It then idles the main looper for 65 seconds and expects "01:05". Since SystemClock under Robolectric moves with the idled looper, that is deterministic. Next it removes stream s-61002 from the fake server and waits for "直播已结束" to show. After that a sent message's time tag should be blank, which the helper reports as "" whenever tv_chat_time is not VISIBLE. The helper sets et_chat, clicks btn_send, and reads the last lv_chat row through the adapter's getView, so it does not need a layout pass. Last, the test calls onPullWindowChanged on the LiveController directly with FULL_SCREEN and then NORMAL, and checks the container's visibility each time. That depends on the controller forwarding the call to its callback, which probably holds but still needs a look.

The launch helper that renders examples should send the example's chat after idling for its "chatAfter" seconds, so that screenshots show a tagged row. These test changes need new imports: shadowOf, Looper, ViewGroup, TextView and Duration.